The inventory goods screen drives its pull-to-refresh layout through calls with unclear, cryptic names: a single-letter listener setter, listener callbacks named `a` and `b`, and methods such as `rE`, `rF`, `rG` and `as`. These names probably do not match the refresh library's public API, and nobody can read the code without guessing. The screen should use the library's documented method names. Refresh, load-more, per-tab "no more data" state and error handling must behave as intended.

Right now the activity registers an `OnRefreshLoadMoreListener` through `refreshLayout.a(...)` and overrides `a` and `b`. Only the comments "load more" and "refresh" show that `a` calls `loadNextPage()` and `b` calls `loadFirstPage()`. Elsewhere, `rE()` and `rF()` end the refresh and load-more indicators in `handleLoadResult` and `onError`. `rG()` marks the list as having no more data, and `as(false)` clears that mark when the selected tab's fragment reports `hasMorePages()`. Those names are unclear, and they probably won't resolve against the library's real interface. That would leave the class both unreadable and fragile.

My approach is a straight rename to the library's readable names, with no change to behaviour. The listener setter becomes `setOnRefreshLoadMoreListener`, the callbacks become `onLoadMore` and `onRefresh`, and the other calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData(false)`. I keep each callback wired to the same page loader, and the call order stays as it is: both indicators finish first, then no-more-data is set only when `hasNext` is false. I'm not tempted to fold the duplicated finish calls into a helper, because that is a separate cleanup.

The same pattern shows up in other screens, including the purchase and supplier fragments and the attendance and college activities. The college search uses `rH()`, which becomes `autoRefresh()`. Those screens need the same sweep, and I should check the project for remaining calls. A test should confirm that pull-down reloads page one and that scrolling to the end loads the next page. It should also check that the no-more-data footer appears only when `hasNext` is false, and that switching tabs restores each tab's load-more state. Finally, an error should still stop both indicators and roll back `pageNumbers` for a tab that has not loaded.